The repair-info screen is full of redundant casts on view lookups: almost every `findViewById` result in `initView`, in the car-selection popup, and in the image grid adapter is explicitly cast to `ImageView`, `TextView`, `RadioGroup` and so on. The IDE flags each one as a redundant cast, which buries real warnings and makes the code noisier than the newer lines in the same method that already skip the cast. I'd like this class cleaned up so the lookups read consistently, with no change in behaviour, and the file shows no redundant-cast warnings.

Right now `initView` assigns about two dozen fields from `findViewById`, and most of them carry an explicit cast such as `(ImageView)`, `(TextView)`, `(RadioGroup)`, `(LinearLayout)`, `(RelativeLayout)` or `(MyGridView)`. A few lines in the same block, such as `costEdit`, `phoneEdit` and `offOnlineTimeLayout`, already assign without a cast. Those lines compile fine, so the generic `findViewById` that infers the return type from the target is evidently available. The cast-free style is already in use, and the casts elsewhere are leftovers from the older API that returned a plain `View`.

The same pattern shows up in two other places. One is the car-selection dialog, where `imgClose` and `listView` are pulled from `dialogView.findViewById` with casts. The other is the grid adapter's `getView`, where `holder.imageView` is cast to `ImageView`. Since `dialogView` and `convertView` are `View` instances, the generic `View.findViewById` infers from the local variable or field type in the same way. I'll drop those casts too, so the whole class is consistent and not just the activity lookups.

I'm not turning this into a wider refactor such as view binding or a different lookup helper, even though the sheer number of lookups might suggest it. The aim is only to remove warnings and noise with zero behavioural risk. Removing a redundant cast changes nothing at runtime, because the compiler inserts the same checked cast from the generic return type. A binding migration would also touch layouts and other files, and that's outside this request.

There is one case where a cast is not redundant, and I have to leave it alone. In the adapter, `holder = (ImageViewHolder) convertView.getTag();` must keep its cast, because `getTag()` returns `Object` and is not generic. I'll touch only `findViewById` results. I also need every target to be a properly typed field or local and not something declared as `View` or `Object`. If a field's declared type were wider, dropping the cast would only widen inference and still compile, but a later call on a subtype method would then break. The fields used right afterwards, such as `deviceStateImage.setOnClickListener` and `okView.setOnClickListener`, only need `View` methods. Even so, the compiler will confirm that the declared types match what the casts assumed. Inference also covers `MyGridView`, because the field type is what drives it.

If a layout ID ever points at a view of the wrong class, the failure is still a `ClassCastException` at the same assignment, just as before. So error behaviour doesn't change either. The inline Chinese comments stay on their lines, because they describe the fields and are useful.

No other file needs to change. There isn't much for a new test to pin down, since runtime behaviour is identical. The useful checks are that the module compiles and that lint or the IDE no longer reports redundant casts in this class. A quick smoke run of the screen should exercise `initView`, open the car dialog and its close button, and render the image grid, which confirms each lookup still resolves to the expected view type.